When the WeChat login's network request fails, for example when the token server can't be reached, the error callback runs on the HTTP worker thread. Apps that touch UI in onError then crash or misbehave. Login errors should always reach the callback on the main thread.

The OkHttp callbacks inside ShareApi handle two requests: the access-token exchange and the user-info fetch. Their onFailure methods log the exception and then call callback?.onError directly. OkHttp delivers onFailure on its own dispatcher thread, so the app's LoginCallback receives the "SDK内部错误" error off the main thread. The success path probably already posts to the UI thread, so callers reasonably expect the same for errors. I'll wrap both failure calls in activity.runOnUiThread. For the user-info request the activity comes from ctx, and for the token callback it comes from api. Both are at hand, so I don't need a separate Handler. The log call can stay on the worker thread. The parse paths that call onError still need a look to confirm they hop threads too.

The test should point the login at an unreachable token server and drive a SendAuth.Resp with ERR_OK through WXEntryActivity. It then idles the main looper until a result arrives and asserts that onError ran exactly once with Looper.myLooper() equal to the main looper, and that neither success nor cancel fired.